When the chosen language has no episode stored for the anime, tapping Watch should not fail silently or crash. The app should show its usual "Something went wrong" dialog, so the user learns that playback cannot start and can pick another language. The playback test should cover this case.

The playback test already drives the player and checks that next and previous update the episode title, the current episode and the stored chapter count. It never covers a language with nothing to play. Watch probably looks up the episode list for the language in CONFIG_CURRENT_LANGUAGE, and with "esES" that lookup comes back empty. I still need to check what the player path does with an empty list. It likely indexes into it, or passes a null id to the player, instead of reporting an error.

The player code should notice the missing episode and show the existing error dialog. I prefer that to a new message or a disabled Watch button, because the dialog is the app's normal error path and the test helpers already read its text. The test taps btnWatch and stores "esES" as the current language. It resets CONFIG_COUNT_CHAPTERS to "0" so no earlier episode count sends playback down another route. It then plays and asserts that "Something went wrong" appears among the dialog texts. That pins the outcome without tying the test to how the lookup fails.